The IM remote service and the socket client talk through bare numbers. Connection-state types 1 through 6 and 9, send results 7 and 8, and login-failure reasons 1 and 5 appear as literals on both sides. Reading the service's switch, or the "state == 8" check on protocol sends, means cross-referencing comments to learn what each number means. Any drift between emitter and receiver would go unnoticed. The wanted outcome is that every one of these codes has a single, named definition that both sides use, with exactly the same runtime behaviour as today.

The service's connection-state callback, onIMSocketClientState, switches on an int type. Case 1 records the socket-create start. Case 2 sets the keep-alive delay and the login time. Case 3 counts a socket failure and schedules requestConnection with a backoff. Cases 4 and 5 mark the login-session begin and end. Case 6 counts a session failure. Case 9 handles a server-side disconnect. Inside case 6, a state of 5 means the session has expired and leads to requestLoginAccessToken, a state of 1 means a timeout and leads to requestConnection, and anything else falls to the else branch. The protocol-send path reports "ok" only when the state is 8. The socket client produces all of these numbers as plain literals, for example onIMSocketClientState(6, 5) for an inactive session, and 7 or 8 from the writer callbacks.

Nothing ties a literal on one side to its meaning on the other except comments such as "Only state 8 counts as a successful send" and "Reason 5 means the session expired". That is the real problem. The contract exists only as prose, so a renumbering or a typo in either class compiles cleanly and quietly sends events down the wrong branch.

My plan is to give the listener interface two groups of named int constants. IMSocketClientListener.Type covers SOCKET_CREATE, SOCKET_CREATE_SUCCESSFUL, SOCKET_CREATE_FAIL, LOGINSESSION_LOGIN, LOGINSESSION_SUCCESSFUL, LOGINSESSION_FAIL, IMPROTOCOL_SEND_FAIL, IMPROTOCOL_SEND_SUCCESS and SOCKET_DISCONNECT_BY_SERVER. IMSocketClientListener.State covers FAIL_TIMEOUT and FAIL_LOGINSESSION_UNAVAILABLE. Both the emitter and the receiver then use those names. An enum is the obvious alternative, but the callback signatures take int, and switching would touch every implementer of the listener. The service's switch also needs compile-time constants in its case labels, so the constants have to be static final ints with literal values. Each value must equal the old number exactly: 1 through 6 and 9 for the types, 7 and 8 for the send results, 1 and 5 for the reasons. Otherwise behaviour changes silently.

A few edge cases need care. The send-result codes 7 and 8 arrive through onIMProtocolSendState as a "state" argument, yet they are named under Type. That is slightly inconsistent, but it keeps every callback code in one place, and I would rather not split them. Many calls still pass a bare 1 as the second argument, as in onIMSocketClientState(SOCKET_CREATE, 1). Those 1s are not failure reasons, even though 1 happens to equal the timeout value. I will leave them as literals rather than label them FAIL_TIMEOUT, which would assert a meaning they don't have. The else branch in case 6 still catches any reason other than the two named ones, so it stays unchanged. The existing comments still talk about "state 8" and "reason 5". They stay accurate as long as the values are preserved, though they could later be reworded in terms of the names.

Beyond this class, the socket client has to swap its literals for the same names so that both sides share one definition. Every other implementer or caller of IMSocketClientListener still needs a look for literals I might miss. The PAIMStateListener StateType and StateCode values the service forwards are a separate mapping and stay as they are.

A test should pin down the numeric value of each new constant, since the whole point is unchanged runtime behaviour. It should also drive the service's listener with each type and check the routing. In particular, LOGINSESSION_FAIL with FAIL_LOGINSESSION_UNAVAILABLE should request a token login, FAIL_TIMEOUT should request a reconnect, and a protocol send state of IMPROTOCOL_SEND_SUCCESS should yield "ok" while IMPROTOCOL_SEND_FAIL yields "fail".